Hotfix patches never take effect in a number of classes, including the ware detail model and its nested image, property and attribute items, a glucose record model, and a couple of alarm screens. Every instrumented method checks PatchProxy before running its own body, but the static hook each class exposes is not under the name the patch tooling expects, so nothing ever reaches it. The guarded methods always fall through to their own bodies. Every instrumented class should expose its hook under the name the hotfix loader uses, so that a shipped patch actually replaces the targeted methods.

Each instrumented class declares a public static ChangeQuickRedirect field named changeRedirect. Every guarded method passes that field to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch, along with a fixed dispatch id. The field's comment says that while the field is null, every guarded method falls through to its own body. In WareDetail, that means four toString methods: ImageItem uses 1402, Attribute uses 1403, PropertyItem uses 1404, and WareDetail itself uses 1405. None of them is ever diverted unless something assigns the field.

My reading of the cause is that the patch side finds this field by name. The imports are com.meituan.robust, and Robust's convention is a field called changeQuickRedirect. A loader that sets the hook on each target class through reflection would look for that name, find nothing on these classes, and leave the field null. Because of the null-means-fall-through behaviour, this fails silently: the app runs normally and the patch simply never applies. I haven't traced the loader in this project, so this is probably the cause rather than a certainty, and I want to confirm which field name the loader actually resolves.

I could keep the current name and teach the loader to also accept changeRedirect. That would split one convention in two and probably mean changing tooling I don't own. A getter doesn't help either, because the loader writes the field rather than calling into the class. Renaming the field to changeQuickRedirect and updating every isSupport and accessDispatch call that reads it is the smallest change. It keeps the dispatch ids, parameter arrays, return types and fallback bodies exactly as they are.

Nesting and inheritance need care. ImageItem, PropertyItem and PropertyItem.Attribute each declare their own static field, so each must be renamed separately. Each toString must keep reading its own class's field rather than the outer one, which matters most for the per-class dispatch ids. WareDetail extends WareSummary. If WareSummary also declares the hook, a static field of the same name in WareDetail hides it, which is what I want, because the patch targets WareDetail's own methods. I should still check that WareSummary gets renamed in the same pass so the two classes don't disagree on the name.

This is not confined to one file. GLURecordModel (ids 3526 and 3527), AlarmDetailActivity (1443 to 1446) and AlamExaminationActivity (1432 to 1435) have the same field and guards, and other instrumented classes probably do too. I'll search the whole project for changeRedirect so that no declaration or call site is left behind, since a missed declaration would break the build. Anything else that refers to the name as a string also needs a look: existing patch classes, keep rules for shrinking, and any test that reflects on the field.

A test should use reflection to check that each instrumented class, including the nested static ones, declares a public static field named changeQuickRedirect and no longer declares changeRedirect. It should confirm that with the field left null, ImageItem.toString still builds its usual "ImageItem{" string. Then it should assign a stub ChangeQuickRedirect that claims support for a single id, such as 1402, and check that only ImageItem.toString returns the stub's value. The other toString methods, at 1403, 1404 and 1405, should still produce their normal output.